Request codes for dialogs and activities are written as bare integers, like 55079, in two places each. One is where the dialog gets its target fragment, the other is the onActivityResult check. If one copy drifts, the result is silently dropped. We want each code defined once, by the dialog that owns it, so that both sides always agree.

In this fragment, the move-project dialog is launched with setTargetFragment(this, 55079). onActivityResult then checks requestCode == 55079 again. On OK it opens the blocking dialog, and on cancel it closes the screen. A comment is the only thing keeping the two literals in sync. The same pattern repeats across the shared-projects and browsing fragments. One case is worse: 44286 is shared by three callers of NewSharedProjectDialogFragment.

I'll refer to MoveProjectDialogFragment.REQUEST_CODE at both call sites. The constant belongs on the dialog because it already owns TAG, and because the other callers get the same treatment. A local constant in this fragment would not help code shared across fragments. The value has to stay the same. The stale comment naming 55079 should probably be reworded. A test should check that an OK result with the dialog's code reaches the blocking-dialog path, and that a cancel closes the screen.